Exporting a vocabulary box to Excel fails silently. If the box name contains characters that are not allowed in file names, such as a slash, colon, question mark or quote, the file cannot be saved. The same happens when the Download folder cannot be written to. In both cases the only trace is a log entry, and the share step may still go ahead with a file that does not exist. The export should work for any box name. When writing does fail, the user should be told the export failed, and nothing should be shared.

In ExcelExporter, the box export takes box.getDisplayName(context) and uses it both as the headline inside the workbook and, with ".xls" appended, as the file name passed to saveAndShareWorkbook. The comment there already admits that disallowed characters break the save. The save method writes the file under the external storage "Download" folder and ignores the result of mkdir. Any IOException or other exception is only logged with Log.w, and execution then falls through past the catch blocks. So the code after the try probably still runs, including the share, which would point at a file that was never written.

I want the headline to keep the real display name and only sanitise the file name. I replace each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". Stripping these characters instead could make names collide or come out empty, so replacing them is the better choice. For the save failure, each catch block gets a long Toast with R.string.export_failed and then returns, so nothing is shared. The finally block still runs and closes the stream. Both catch blocks need this, because the generic Exception branch has the same fall-through. I also update the two comments to match, and I add the Toast import. The export_failed string resource needs to exist; I still need to confirm that. The database export and import follow the same pattern and are being changed alongside.

A test should force a write failure by putting a directory where the .xls file would go. It should then check that the latest toast text is export_failed and that no activity was started for sharing.